The job tests borrow each other's helpers. SearchJobTest statically imports text, row, pullUp and assertOpened from HomeJobTest. WalletJobTest reaches into both HomeJobTest and AccountJobTest. Several tests also write out Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in full. This ties the test classes to one another, repeats boilerplate, and makes wait conditions such as "this text view shows this string" long lambdas. I want the shared screen helpers to live in one common place that every job test reaches the same way. The tests should read as plain steps and keep checking exactly what they check now.

Right now SearchJobTest gets its screen helpers through static imports from HomeJobTest: text, row, pullUp and assertOpened. It also calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly, once when the filter is opened and again in popList. Its waits on the result count are lambdas that build "搜索到  N  条结果" and compare it with text(search, R.id.num_tOTALE). The other job tests do the same sort of thing. WalletJobTest qualifies HomeJobTest.text and HomeJobTest.row and imports awaitText, awaitToast and awaitFinish from AccountJobTest. One test class ends up acting as the library for the others.

Every job test already extends RunsApp, so I'll put these helpers there as protected statics and make RunsApp the one place they live. I'll add a popup() method that returns the latest PopupWindow. With that, SearchJobTest can drop the Robolectric imports and the HomeJobTest imports and just call text, row, assertOpened and popup() as inherited members. I'll also add an await overload that takes a screen, a view id and the expected text, so the two count checks become one-line calls. I could instead keep the helpers in HomeJobTest and only fix the imports, but that leaves the coupling in place.

Edge cases come first. HomeJobTest asserts that popup() is null when no version pop-up appears, so popup() has to return null when there is none, the same as the shadow call does, and must not throw. The new await overload has to compare the text exactly, including the double spaces in "搜索到  1  条结果". It should keep polling the way the lambda version does, using the same timeout behaviour. The row helper in WalletJobTest is to take an activity, a list id and an index, while SearchJobTest still calls row(found, 0) with a RecyclerView. So RunsApp probably needs both forms. Once the helpers move, the old copies in HomeJobTest and AccountJobTest have to go, or be left as thin callers, so that nothing is defined twice with a clashing signature. WalletJobTest's private order helpers also need a look to decide whether they belong in RunsApp.

This is a refactor of test support code, so the tests themselves are the check. SearchJobTest has to keep passing with the same assertions. These are the session name in the first row, the matchId "101" passed to SignChangCi, and the home house's realName. The filter pop-up's lists must also still be found through popup(). HomeJobTest's no-pop-up assertion has to stay meaningful, so popup() must really return null when nothing has been shown.